When a row is saved again while its table is being uploaded, the change is lost. For example, a flashcard is bookmarked, and then the bookmark is taken back before the bookmark's upload finishes. When the upload succeeds, the row is marked as sent, so the later change never reaches the server. The server keeps the card bookmarked for good. Tests work around this by waiting after each upload. A row changed during an upload should stay unsent and go out with the next flush, and nothing the upload already covered should be sent twice.

Today `flush` reads `max(rowid)` into `lastRowId` and selects every row whose `isNew` column is 1. On success it sets `isNew` to 0 where it is 1 and `rowid <= lastRowId`. The rowid bound only handles rows inserted after the snapshot. A row that is updated in place keeps its rowid. So if the bookmark row is saved again mid-upload and its flag goes back to 1, the success handler still clears it. The new value is then never sent. The same cause probably explains the comment and the `idleFor(1000)` in ReturningUserTest, where a lesson activity stored during an upload loses its mark.

What matters is which rows were actually in the upload, not where they sit by rowid. I plan to mark them in the row itself. Before selecting, I set `isNew` to 2 on every row where it is above 0, then select only the rows holding 2. Any save during the upload writes 1 again (this still needs a check: every save path must set 1, not just "non-zero"), so that row falls out of the in-flight set. On success I clear only the rows at 2. I also considered keeping the rowid snapshot and adding a per-row modification stamp, but that needs a new column and schema work. A third state in the existing flag is enough. With `lastRowId` gone, `DatabaseUtils` is no longer needed.

There are edge cases. In the path that clears a count of rows with `LIMIT objectsSentCount`, the limit now applies to rows at 2. Afterwards every row still at 2 has to go back to 1, or it would never be picked up again. Using `> 0` in the marking step also picks up rows left at 2 by an upload that never finished, for example if the app was killed, so they are retried and not stranded. Rows that came from JSON hold NULL, which neither `> 0` nor `= 2` matches, so they stay out as before. Two flushes of the same table running at once would share the 2 marks. That probably doesn't happen, but I should check.

The test should set a bookmark, then hold the backend while it is taken back and flushed. This makes the unbookmark land during the upload. Once that flush reports success, the next close of the flashcards should send `is_bookmarked` false. I can also drop the one-second wait in ReturningUserTest, since the race it papered over goes away.